On the one-tap door screen, tapping a door while offline shows the "无网络，请设置网络" message, but the screen then stays stuck in its opening state. Once the network is back, tapping the same door does nothing until the screen is reopened. The offline tap should end like any other failed open, so the next tap goes through.

Separately, the Bluetooth lock path, the classic Bluetooth, Qinlin and new Uhome doors have no test coverage. A Bluetooth lock that is in reach should open, vibrate, award points, and have its record uploaded on the next visit.

In the activity's network-open branch, a tap without connectivity only calls showMessageDialog with not_net_please_setting. The comment after it says that returning true tells the caller the door was handled there. So the caller treats the tap as consumed, and nothing clears the opening state that the tap set up. Every other failure path ends by showing the failure and resetting that state, so this branch is the odd one out. My fix is to make it call showOpenFailure and resetOpenStateDelayed after the message, like the other failure paths. I prefer that to returning false, because the caller relies on true meaning "handled here" and I don't want to change that contract. The delayed reset also keeps a double tap from racing the dialog.

The existing offline test stops at asserting the dialog text, which is why the stuck state went unnoticed. I'll extend it. It will hold on to the dialog and dismiss it, then let the screen settle past the reset delay. Next it gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo and taps 南门 again. The test then asserts that 7002 shows up in the network-opened doors. That pins down the real user-facing promise: the screen accepts the next tap.

For the Bluetooth lock, BlueLockOpener's scan callback calls bleManager.openDoor and bleManager.stopScan by bare name from inside the inner callback class. It's unclear whether that name reaches the opener's own manager from there. It may pick up some other field in that scope, which would explain why an in-reach lock never opens. Qualifying both calls with BlueLockOpener.this makes the target explicit without reshaping the callback.

To test it, I need to set several things first: grant ACCESS_COARSE_LOCATION, enable the BLE system feature, and turn the default adapter on. Then I put a device in reach through BleManager, using an address that matches the door's version field. The test asserts the "开门成功啦！" toast, a 1000 ms vibration, and exactly one more analyseBehavior request. It then reopens the screen so the pending record goes up with that visit's upload, and checks that the stored record for 7004 has openStatus 1 and source bluetooth. The device has to be taken out of reach in a finally block. Otherwise it would leak into the existing out-of-reach test for the same door and turn that failure into a success.

Bluetooth and timeout paths are slower under the scheduler. I'm raising the existing out-of-reach test's settle from 500 to 1000. The new classic Bluetooth, Qinlin and new Uhome tests each get 3000, enough for their timeouts to fire. The classic door should end with the same "搜索蓝牙门禁失败…" toast as the BLE failure. The Qinlin and new Uhome doors should both end with "Wifi连接超时". The location-permission setup and tap repeat across the classic and Qinlin tests, so I'll fold them into a small helper that returns the final toast.

Finally, I'm moving every tap in this class from a bare performClick to a tap helper in the base test. performClick skips the touch path, and the activity's onClick may guard on state that a real touch sets up. Going through the helper makes the repeated-tap assertions meaningful. The base test and the fixture data still need a look to confirm that those doors and the doorOpenRecords array exist as named.